The class that sends analytics pings is hard to read and maintain. Its HTTP code goes through short, unclear member names, builds the form body by reaching into the builder's fields, reads the response through hand-written charset handling, and refers to the multimedia ping type by an unclear name. Nobody can easily check what it does. I want it written against the normal, documented OkHttp and model names, with no change in what it does. Pings to the ingest endpoint still go as form data, all others as JSON, and failures are still printed and swallowed.

The sender chooses a content type from the endpoint. Only ApiEndpoint.INGEST gets form data, and every other path gets JSON. It then builds a request to the base URL joined with the path. For form data it turns the ping into a JSON tree and makes each top-level entry a form field. Primitives go in as their plain value and anything nested goes in as its JSON text. For JSON it serializes the whole ping and posts it with the JSON media type. The call is run synchronously. A non-successful status becomes an IOException, the body is read and printed, and IOExceptions are caught and printed. Today every step goes through names like Request.a_2().j, g, b, httpClient.a(...).k(), response.c() and response.h. The form body is built by calling the FormBody constructor with two of the builder's fields. The serializer is registered for a type imported as a_2. None of this says what it does.

I will switch to the public API: Request.Builder().url(...), post(...), build(), FormBody.Builder() with add(key, value) and build(), newCall(request).execute(), isSuccessful and body. For media types and bodies I use the Kotlin extensions toMediaType() and toRequestBody(). This matches how the spoor event sender is being updated alongside this, where it moves to json.toRequestBody(null), so the style will be the same in both places. The serializer is registered against MultimediaPingData::class.java, which is the real model class, so Gson's mapping should stay the same. The init block still resolves the text media type and throws the result away. I keep that so construction behaves as before.

The response read needs the most care. At present the code opens the body source and works out a charset from the body's content type, falling back to UTF-8. It then reads the source through an unclearly named helper. responseBody.string() does the same decoding: the declared charset, or UTF-8 when none is given. It also closes the body for me. Using it removes the helper import and the manual use block. I'll add a short comment saying which charset is used. The `response.body!!` stays as it is, so a successful response with no body still throws a null-pointer error that the IOException handler does not catch. I am not changing that contract here.

Some edge cases need a look. The JSON media type used to be parsed with a different member than the init one, so I should confirm that toMediaType() on ContentType.JSON.type cannot throw where the old call might have given null. The type string is a fixed constant, so it probably parses fine. The form flattening logic is unchanged. Only the builder call, the add call and the final build change.

A test should pin down the behaviour. An INGEST ping should arrive as form data with flattened top-level fields, where nested values are JSON strings. Any other endpoint should get a JSON body with the JSON content type. A non-2xx status should be swallowed and not thrown to the caller. A successful response should be decoded with the charset it declares, or with UTF-8 when it declares none.